The view binding for the simple login modal points at its layout and child views through holder classes with unclear names (com.navercorp.nid.login.a_2.h_2 and a_2.g_2), not through the module's usual R class. That makes it hard to tell which layout is inflated and ties the binding to classes that do not follow normal resource conventions. The binding should refer to the modal's layout by a readable resource name and to each child view through R.id. It should inflate and bind exactly the same views as today, with the same error behaviour, and the sibling bindings in the package should follow the same convention.

Today ModalLoginBinding inflates a layout it finds through com.navercorp.nid.login.a_2.h_2.C, with attach set to false, and adds the root by hand when attachToParent is true. bind() then looks up eight required children in a fixed order: container, stub, handle, header, buttonBar, recyclerView, divider and footerBar. Their ids come from a_2.g_2. The local id is updated before each lookup, so when the chain stops, it names the first missing view. The code works, but it is unclear what a_2.h_2 and a_2.g_2 are or how they relate to the module's resources. A reader cannot tell which layout file is behind this binding.

I plan to point every reference at com.navercorp.nid.login.R. The layout becomes R.layout.nid_simple_login_modal, which finally names the file. The ids become R.id.m, R.id.o, R.id.O, R.id.P, R.id.X, R.id.f1, R.id.n1 and R.id.u1. The id names themselves stay short. Renaming ids would mean touching the XML too and would widen the risk, so I keep the member names and only change the class that holds them. I considered leaving the holder classes and adding comments, but that keeps the odd indirection around.

The behaviour must not move. The inflate arguments, the manual addView, the order of lookups, the id reassignment before each lookup, and the root cast at the end all stay as they are. Only the resource constants change. The real risk is that an R entry resolves to a different integer or a different view than the old constant did. Then a lookup would return null, or the wrong type would throw ClassCastException. I need to check that nid_simple_login_modal really is the layout the old constant pointed to, and that each R.id member exists under the same name. The other bindings, SimpleLoginListBinding, ContainerBinding, HeaderBinding, AccountInfoBinding and LoginFormBinding, get the same treatment in step. Any remaining users of a_2.h_2 or a_2.g_2 elsewhere still need a look.

A test should inflate the modal binding against its layout and check that every field is non-null. It should also remove each required child in turn and check that the failure reports that child's resource name.